The series detail action class relies on unclearly named helpers for its unit return value, its base class and its missing-view error, unlike the standard Kotlin runtime types. It should use the standard types, consistently with the sibling action classes, so readers can follow it, while every action behaves as it does today.

Today SeriesDetailAction3 extends LambdaBase, returns ZL0.a as its unit value and calls ZR.r0("mas") when the favourite button is null, followed by throw null. These names say nothing about their purpose. Sibling classes such as MovieDetailAction3, KeyInputAction and SearchFocusAction are moving to kotlin.jvm.internal.Lambda, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException, so this class should match them. I will swap each helper for its standard counterpart rather than adding local wrappers, which would just be another layer of unclear names.

The control flow stays as it is. Kind 0 still does nothing without a current episode, kind 1 still toggles the list, and the favourite-button check still runs after the toggle, so a missing "mas" button throws only after the list has changed. I keep throw null after the new call, because the compiler cannot tell that the call never returns. A test should pin three things: a missing button raises an uninitialized-property error naming "mas" after the toggle, kind 0 with no episode returns Unit, and other kinds move focus to the name. The other users of LambdaBase and ZR still need a look.